The photo-search tests cover only the teacher's path: taking a picture, seeing the teacher search result and adding or removing questions from the basket. Nothing covers what a student sees after a search. That includes the similar-questions list reached from the result, toggling a question into and out of the wrong-question book from a list row, and opening a question's detail screen. Please add coverage for this student flow so that regressions in the list, the wrong-book toggle text, and the data passed to the detail screen are caught.

Today every test in PhotoJobsTest drives the module as a teacher. A picture goes through cameraSeeing, search returns a TeacherSearchResultActivity, and the assertions check the basket count and the basket store. The module decides between the teacher and student result screens from ServerUrls.UserConfig.teacherUser. Since nothing flips that flag, the student path has no coverage: SearchResultActivity, SimilarQuesListActivity and SimilarQuesDetailActivity.

I want a helper that reuses cameraSeeing and search but sets teacherUser to false first. It should cast the result to SearchResultActivity and wait until the vp_search_ques pager has an adapter, so the result is actually loaded. The flag is static global state, so it will leak into other tests. I'll restore it to true in an @After method rather than inside the test, so it is reset even when an assertion fails.

From the result I open the similar-questions screen through btn_similar_ques using the existing open helper. Then I wait on rv_list until the adapter reports two items and at least one child is laid out. The count of two depends on what the fake backend returns for standin-photo-q1.png. That fixture probably lives elsewhere and needs a look, or maybe a new entry, so the list and the question id line up with what I assert.

Row clicks are the awkward part. Some screens ignore a click that comes within 500 ms of the previous one. The hub's click helper is keyed on a view id inside an activity, not on a view inside a RecyclerView row. So I'll write a small tap that sleeps 550 ms, calls performClick, and idles the main Looper so posted work runs. A sleep is crude, but it matches the debounce window. Faking the clock would mean knowing how each screen measures time.

The test toggles tv_error_book on the first row and waits for the text "移出错题本". It then toggles back and waits for "加入错题本". This pins down both directions of the toggle and the label update. After each toggle I re-read list.getChildAt(0), because the adapter may rebind or replace the row. Then I tap tv_detail and use follow to get the started activity. I assert it is SimilarQuesDetailActivity, that the serializable QUES_DETAIL extra is a ListBean with questionId 710003, and that btn_add_wrong_ques reads "加入错题本". That last check confirms the detail screen reflects the state after the toggle back.

The test also needs imports for Looper, RecyclerView, ServerUrls, the three student activities, SearchQuestionData and After. Intent and nextStarted are probably for a neighbouring test or can be dropped if unused. Beyond this test, the fake server probably needs handlers for the similar-questions request and the wrong-book add and remove calls. If the module has no such support yet, those are what still needs adding.